The splash screen reads the maximum click count and the server's latest version code from the ad configuration in the server response, but those values come back as boxed numbers. The splash screen unboxes them explicitly. The config model's getters for these two fields should return plain ints, and the splash screen should use them directly. A missing value should then no longer bring the startup flow down.

In the response-handling block, SplashScreen calls getMaxClick().intValue() on the ad config and passes the result to PreferenceStore.setMaxClick. In both the hard-update and soft-update branches it calls getUpdateInfo().getVersionCode().intValue() and compares that against versionInApplication, which is hard-coded to 5. If versionInApplication is lower, it shows update dialog 1 or 2. The explicit intValue() calls mean these getters return boxed Integers today. If the server omits either field, this throws a NullPointerException on startup. I am changing the model getters for maxClick and versionCode to return primitive ints, which probably default to zero when the field is absent. That makes the intValue() calls invalid, so I drop them here and pass the getter results straight through.

I am changing the getter return types rather than adding null checks at each call site. That keeps the guarantee in one place, and every caller gets a plain number. The model classes behind getAdConfig() and getUpdateInfo() need this change, and I still need to check for any other callers of these getters that still call intValue() or compare against null. A test should pin down two cases. A response without versionCode should not crash and should not show an update dialog, because 5 < 0 is false. A versionCode greater than 5 should still open dialog 1 for hard updates and dialog 2 otherwise.